When a podcast episode has already been downloaded to the device, the player still streams it from the network. It should play the downloaded copy when one exists, and stream only the episodes that have none. This saves data and lets saved episodes play offline. The streaming and cached-playback status the player reports should match what it is actually doing.

Today AudioService only looks at the item itself. An online item goes straight to setDataSource(currentItem.url). isStreaming is true for any online item. isCachedPlayback is true only for an isLocal item. The screen's AudioCacheMap can record a downloaded episode through its local path and downloaded flag, but the service never consults it, so a saved episode still streams. I plan to check the cache when a track starts. The cache is looked up by the playlist's classNameKey plus "_cache.dat". I accept a copy only if the item is downloadable, the map marks the URL as downloaded, and the file still exists on disk. A stale entry whose file was deleted should fall back to the URL. I keep the result in a field rather than recomputing it, because both status getters and setDataSource need the same answer for the current track. Both getters then derive from that field.

The test should build a cache for the Podcast key and create a real file for track 1. It registers shadow media info for that path and plays track 1. It then asserts cached playback and not streaming. Finally it skips to the next track, which has no copy, and asserts that it streams. That confirms the field is reset for each track and not carried over.